The Robolectric-based launcher used to drive the app's screens has two problems. It crashes when a tap starts an intent with no explicit component, such as opening a link or the dialer. It also cannot tap a text label whose clickable control is a sibling rather than an ancestor, like a checkbox or switch beside its label. Instead it should report external intents and continue without crashing, and tapping such a label should activate the neighbouring control.

After idling the main looper, the navigation loop takes `nextStartedActivity` and calls `next.component!!.className`. An implicit intent, such as a VIEW action with a URI, has a null component, so the `!!` throws and the whole run dies. These intents leave the app, and there is nothing to build with `Robolectric.buildActivity`. I'll print the action and data string and return from the `let`, so the current activity stays active. The existing finishing check then runs as before.

In the lookup, a text match climbs `parent` links until it finds a clickable view, and if none is found it falls back to the label. That misses layouts where the label's TextView sits next to the clickable control inside a non-clickable row. I'll walk up the same ancestor chain, but at each `ViewGroup` level I'll also search its descendants for the first view that is shown and clickable. This finds the closest sibling control before going wider. A test should tap a label beside a checkbox and confirm it toggles, and it should trigger an implicit intent and confirm the launcher stays on the current screen.